The fight home scheme entry still depends on cryptically named helpers (`w.a`, `a_2.b().e().m()`) to read the `id` link parameter and fall back to the current user. Other scheme entries use the shared, readable user and parsing helpers. This entry should match them, so its behaviour is clear and consistent.

Right now `onSchemeIntent` passes the `id` query parameter and a user ID to `w.a`. It gets that ID through the chain `com.m4399.biule.module.user.a_2.b().e().m()`, and the result goes into the `com.m4399.biule.extra.USER_ID` extra. What these names do is unclear, which is the problem. `FightHomeFragment.newInstance` is moving to `UserManager.getInstance().getUserInfo()` with `getUserId()`. `HomeActivity` and `DetailActivity` are moving to `StringUtils.parseInt`. I'll use the same pair here, taking the ID through `getUserInfo().getUserId()` to match the fragment, and drop the `w` import. The extra key stays the same, and no nickname extra is added on this path.

The edge cases are a missing `id`, which gives null, and a non-numeric `id`. Both should probably fall back to the current user's ID. I still need to confirm that the two-argument `parseInt` handles null and bad input that way, and that it returns an int that matches how the fragment reads the extra. A test should pin three cases: `id=123` yields 123, no `id` yields the current user ID, and `id=abc` yields the current user ID.